The shared compose components have no test coverage for the substring text link or for the replayed bottom sheet. We want tests that show three things. Tapping the link runs its callback. The link still shows and still responds after its text changes and the view recomposes, and it keeps the requested colour. The sheet offers working confirm and dismiss actions. Without this, a regression in recomposition or in callback wiring would go unnoticed.

SharedComponentsTest already checks theme colours on drawn icons. It does not exercise the clickable link or the sheet wrapper. The link function starts a restart group and wraps a background modifier in a clickable that calls onClick. It draws Text in a copy of the style that uses the given colour, then registers a lambda so it runs again when recomposed. The weak point is that re-registration. If the lambda loses the new text or the callback, the link would disappear or go dead after the first recomposition. So I drive the label from a SnapshotMutableState and read it inside the click callback. I click "Learn more", change the value to "Privacy notice", call recomposeIfNeeded, and click the new text. The callback should record both labels in order.

I also assert that the found node's TextStyle colour is the 7L that was passed in. That pins the style copy, not just the text. For the sheet, I build a ComposableWrapper with separate dismiss and confirm lambdas. I find the buttons by node kind, ConfirmButton and DismissButton, rather than by label text, so copy changes don't break the test. I click them in the reverse of their natural order, so the recorded list proves each button maps to the right callback rather than being swapped. Null arguments are enough for the parts the test does not inspect.